Result codes in the SDK are written as bare integers, such as 3006 returned from the Zalrelor request methods when the network is unavailable. The same numbers recur in the OAuth, login, SSO and CoolRequest code. This makes the code hard to read, and it is easy to mistype a value or let copies drift apart. Every place should refer to each code by a meaningful name instead. The values callers receive must stay exactly the same.

Right now `Zalrelor`'s `request` and `requestAsync` return 3006 directly when `isNetworkAvailable()` fails, after logging. Elsewhere the same pattern appears with literals like 2009, 2013, 3000, 4006 and -1. Nobody reading `return 3006` can tell what it means without digging. The cleanest fix is one shared holder of named constants in the common package, which I'll call `Rcode`. Each literal gets swapped for its constant, so the 3006 here becomes `Rcode.NETWORK_UNAVAILABLE`. I'm not using an enum, because listeners and `ErrInfo` take plain ints and callers may compare against raw numbers. An enum would change the API surface.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers see. So each constant must equal the old number exactly: 3006 for this one, and the same for `HTTP_FAILURE`, `RPC_FAILURE` and the rest. Some names are spelled oddly, like `ILLIGEL_APPKEY`, but I'll use them as they are. A test should check that a request made with the network down still returns 3006, and that each constant's value matches the number it replaces.